The splash screens no longer build against the current base library and app helpers. The logger import points at a package that has moved. The status-bar, config-manager and permission-dialog calls use method names that no longer exist. SplashActivity, and its TT and GDT counterparts, need to compile again and behave as before: a see-through status bar, app views loaded at startup, and the permission prompt shown on request.

SplashActivity imports Logger2 from smo.edian.libs.base.common.log. In initStatusBar it calls StatusBarHelper.apply. In onCreate it calls getConfigManage().refresh(), and showPermissionsDialog calls PermissionsFragmentDaialog.show. The base library now keeps Logger2 under smo.edian.libs.base.core.log. The new StatusBarHelper in com.mh.shortx.common.util offers setTranslucent and setLightStatusBar, not apply. So this file no longer compiles, and the TT and GDT splash activities have the same four breakages. I could add compatibility aliases so that the old names still resolve. But ProtocolView, AdManager and UserFragment are all moving to the new names too, so keeping the old ones would only leave two vocabularies. I'll update the call sites directly.

setTranslucent clears the translucent-status flag, paints the bar transparent and lays content out fullscreen-stable. It returns early below Lollipop, so on those devices the splash gets no status-bar change from this helper. initStatusBar still returns false. I assume loadAppView is the config manager's replacement for refresh, and I need to check that it still triggers the remote fetch before InitService.start and the ad-config read from getAdvConfig. I also need to check that showPermissionsDialog keeps the same lambda contract. I also still need to check the SplashActivity import of com.mh.shortx.common.util.StatusBarHelper. A test should pin down that the splash reaches MainViewActivity or shows an ad, and that denying permissions still follows the else branch.